The photo-album test in UnityIdeTest taps "Photo album" but never checks that the picker screen actually opens. A second pick attempted too soon is ignored, and a browser from an earlier test's finished activity can stay registered. The test should prove the picker launches and resolves.

Right now the test idles the main looper, checks the choice dialog lists "[Camera, Photo album]", and clicks item 1 straight away. Then it writes pick.png and goes on, without asserting that an activity was started. The picker drops a second open that arrives within 800 ms of the clock's start. An immediate click can therefore be swallowed while the test still passes. I advance the main looper by one second before the click, since a real person is never that fast. Then I take the next started activity from the shadow, assert its component is com.luck.picture.lib.PictureSelectorWeChatStyleActivity, and check that the package manager resolves the intent. That catches a missing manifest entry as well.

In tearDown I also clear the registered photo browser with BridgeIDECall.setPhotoBrowser(null), alongside the native callback. An activity that finishes but is never destroyed probably keeps its browser registered, and that would leak into later tests.